Registering an inbound stream to TSpace only comes out right when tn.tspace.threshold is at least the service's 8 KB read chunk. With a smaller threshold, such as 1000, a multi-chunk document is not stored whole. Every byte should be stored whatever the threshold.

The test for registerStreamToTSpace works around the problem. It raises tn.tspace.threshold to 8192 and then puts it back to 1000 in a finally block. Its comment says why: the service grows the stored resource by the first size once per 8 KB chunk. So the reservation probably grows by the threshold rather than by the bytes actually read. When the threshold is below the chunk size, the file falls behind the data and the stored document comes out incomplete. I want the growth to follow each chunk's real length, so the threshold stops mattering. That fix belongs in the service code, not in the test.

Once the service handles this, the test should stop overriding the property. It should run with the threshold of 1000, which is below the chunk size. I will also raise the document to 30000 bytes. That spans several 8 KB chunks and is not a multiple of 8192, so a partial last chunk is covered too. The test then pins down that the file stored under the returned resvId matches the input byte for byte.